In MainHomeDownActFragment, the code that builds the adapter rows from the download-activity response uses the same vague local name, listBean2, in four separate blocks. It sits right next to the outer listBean, so a reader can easily mix up the source bean with the row being built. I want clearer naming here so the method is easier to read and maintain. Behaviour must stay exactly the same: the same rows, with the same view types and the same total and info data, added in the same order.

When the info response arrives, the fragment takes listBean and may add up to four rows to the adapter. If getTotal() is non-empty it adds a row with view type 1. If getGold() is non-empty it adds view type 2. If getWealth() is non-empty it adds view type 3. If getInfo() is non-null it adds view type 4. Each block creates a fresh JBeanHomeDownActInfo.DataBean.ListBean, sets its fields and passes it to adapter.addItem. The first three blocks also copy listBean.getInfo() onto the new row. The new bean is always called listBean2. Each declaration sits in its own if-block, so the repeated name compiles fine, but it reads like a second version of listBean rather than a row for the adapter. That invites mistakes, such as setting a field on the wrong object.

I am renaming the local to row in all four blocks. That name says what the object is: one entry in the adapter's list. I am not merging the first three blocks into a helper that takes a list and a view type, even though they are nearly identical. The fourth block is shaped differently, and the request is only for a readability fix that cannot change behaviour. A pure rename keeps the risk at zero and the review trivial. Keeping the same name in each block is fine, because each row is scoped to its own if-block. The redundant double null/empty checks on the lists also stay as they are, since they are not what this request is about.

Some things must not change. The view type values 1 through 4 stay the same. The setTotal arguments stay totalList, goldList and gameList. Only the first three rows copy listBean.getInfo(); the fourth row's info comes from gameBean. The order of addItem calls stays the same. The references to listBean itself must stay untouched, so the rename has to apply only to listBean2. Nothing outside the method uses this local, so no other code needs changing.

No new test is strictly needed, because the change touches only local names. If there is coverage of this path, it should feed a response that has total, gold and wealth lists plus info. It should then check that the adapter receives four rows with view types 1, 2, 3 and 4, in that order, carrying the matching lists and info, and that empty or null lists still produce no row.